The translator's camera permission callback is wired to a `permission` package and an `onPermissionResult` method. Neither matches the permissions interface the rest of the app now uses. The class should implement the app's current callback so the camera translation screen still receives permission results.

Today `TranslatorPermissionCallback` imports `permission.PermissionCallback` and overrides `onPermissionResult(boolean, ArrayList, ArrayList)`. It uses `requestType` and the `TranslatorHomeFragment` to decide what happens next. Camera translation opens only when every requested permission is granted, and both request types behave the same way. The shared callback interface now lives in the `permissions` package and declares `onPermissionsResult`. With the old import and method name, this class no longer implements the interface the requester calls, so it would fail to compile or never be notified.

The fix is narrow. I change the import and the `@Override` comment to `permissions`, and rename the method to `onPermissionsResult`. The parameters and the body stay as they are, so the all-or-nothing rule on partial grants is unchanged. Other implementers of the old interface probably need the same rename, and I still need to check them. A test should confirm that a partial grant does not open camera translation and that a full grant does, for each `requestType`.